The view lookups in `ActivityContainer.showView` and in `BindPhoneFragment` still cast every `findViewById` result to `Button`, `TextView`, `ImageView` or `RelativeLayout` by hand. Newer Android SDKs make `findViewById` generic, so these casts are now redundant. They add noise and set off lint warnings. The wanted outcome is the same lookups, written without the needless casts, with behaviour unchanged.

In `showView`, `ActivityContainer` finds the close button, the title, the logo and the container layout with `findViewById(UIManager.getID(mActivity, ...))`, and casts each result by hand. `BindPhoneFragment` does the same with `view.findViewById` for its OK and back buttons. Since `findViewById` is declared generic (`<T extends View> T`), the compiler infers the type from the assignment target. That makes these casts redundant, and the IDE flags them. I drop the cast and leave the declared local or field type to carry the type. That is simpler than switching to view binding, which would mean regenerating bindings for layouts the code finds by name through `UIManager`.

The runtime behaviour is the same. A view of the wrong type still throws a `ClassCastException` at the assignment, as the explicit cast did before. This only compiles if the project builds against an SDK where `findViewById` is generic, which I still need to check, along with any other `findViewById` casts in the project. There is no new logic to test. A build, plus opening the container and the bind-phone screen, is enough to confirm the views still resolve.